When an update file is offered whose plugin version is no newer than the installed one, installPlugin still reports an install and deletes the installed plugin's file. The plugin then goes missing on disk. In that case the installed plugin should stay in place and the result should say nothing new was installed (1).

In installPlugin, the update branch is taken when the file version recorded in prefs is above the installed version and above the asset version. Inside it, needDownLoad is declared inside the file.exists() block. The try there reads the real versions of the installed file and the update file through s_c_620hnr.a. Probably, when the update turns out not to be newer, needDownLoad is cleared but result is still true. The result block cannot see needDownLoad, so it deletes the current version's file and sets installResult to 2. The prefs version says "newer", but the file itself does not, and that mismatch is what removes a working plugin.

I will move needDownLoad up to the scope of result. The delete will be guarded by needDownLoad together with the existing -2147483648 check. installResult becomes 2 only when needDownLoad holds, and 1 otherwise. This keeps the version check where it already happens instead of duplicating it.

A test should set update_version_of_NAME to 3 in prefs and copy UPDATE_IMG to the path from s_c_67hnr.c for version 3. It should then assert that installPlugin returns 1 and that the installed file from s_c_67hnr.a still exists.